The home feed starts every instant contest (play now, single player, practice) straight away. The ads that the remote config schedules before these contests never show on this screen, and the cards never show the sign that a rewarded ad comes first. A play now card's button also takes a different route to the contest than the card itself. The feedback button on the home cards opens an old feedback screen instead of the support desk. I want the configured ad shown before each card's contest, the rewarded-ad sign on the right cards, and feedback to open the support desk.

Today the cards adapter gets plain lambdas. `openPlaynowContest`, `openSinglePlayerContest` and `singlePlayerAction` call `startCardContest(key)`. That function looks up the card's type, entrance and fee type, falls back to play now with a zero coin entrance, and asks the host to `startInstantContest`. `playNowAction` skips that lookup and calls the host directly with the entrance and fee type the adapter passes. `feedbackAction` opens "feedback_screen" in the about container. No step sits between a tap and the contest, so an ad has nowhere to fit.

I'll route every card action through one new entry point, `playCardContest(key)`. If the contest has an ad before it, that entry point shows the ad. Otherwise it calls `startCardContest`. The play now button then goes through the same lookup as the card, and it no longer uses the adapter's entrance and fee arguments. The ad containers live in a `HomeAdViewModel` that is scoped to the activity and keyed "Bef." plus the contest key, so the host and the screen share one set. Keeping them in the fragment would lose them whenever the view is rebuilt. For feedback I'll launch `openSupportDesk()` in the view's lifecycle scope, since SupportDesk is already imported.

The containers are built once the home data succeeds. `createInstantContestAds` first waits on the ad config manager's `noAdsFlow` for a true value. Then, for each entry in `viewModel.cardsByKey` whose key isn't blank and has no container yet, it picks the location from the contest type. PlayNow maps to BeforePlayNow, PracticeMode to BeforePracticeMode, and anything else to BeforeSinglePlayer. The ad type comes from the remote config's per-contest map. A container is made only where the location's config is enabled and has an id for that type. Otherwise it stores null under the key, so that contest isn't tried again on the next home refresh. After that it marks ads enabled and loads every container. The consent container's reload callback calls the same loading function.

The edge cases are in the show and close logic. An interstitial always shows before the contest. A rewarded ad shows only while the card itself carries the rewarded sign (`rewardedAdEnabled` on a `HomeSplayerCard` or `HomePlaynowCard`), which means no ad-free plays are left. When the close callback fires, an interstitial starts the contest, but a rewarded ad starts it only if a reward came back. Skipping a rewarded ad therefore doesn't start the contest. The contest key goes through as the ad's payload, so one callback serves all cards. The progress wheel follows the container's loading state.

Other pieces still need work. The view model needs `cardsByKey` and `updateInstantCardAdFields`. The screen collects `adsState` and maps each entry to whether it is rewarded, so the cards show or hide `imageWatchAd`. The screen also needs providers for the ad view model, the ad config manager, the ad provider SDK and TriviaAds. I still need to check that the host reads the same "Bef." keys, and that `showSnackbar` and `setVisible` are imported correctly.

In the tests, the fake remote config gets settable strings, and teardown resets `AdConsentContainer.noAds`. One test taps the feedback button on the bottom card and expects Desk360Activity to start. Another sets a rewarded ad before "playnow" on an enabled play now location. It expects the watch-ad sign on the play now card but not on the single player card, whose location has no ad. It also expects the contest to start only after the reward. The existing contest-exit test must still start "playnow".